Downloaded GIF drawables are still written to the general ImageCache, while animated images are meant to be held in a GIF-specific cache. The image download callback should store GIFs where the rest of the loading code expects to find them, so cached animations are found on lookup.

Today ImageDownloadCallback checks the response in order. A live bitmap goes into ImageLoader's memory cache under cacheKey. Otherwise, a non-recycled GIF drawable goes to ImageCache.getInstance().put. If neither is present, it returns early. The sticker callback, DownloadTask and PhotoLoadTask do the same with their drawables, so every place that caches a GIF has to move to the same store together. If only some of them move, GIFs end up split across two caches and the display side probably misses half of them.

My fix is to swap the import for GifCache and call GifCache.getInstance().put2 with the same key and drawable. I keep the order and the isRecycled guards, so bitmaps still win over GIFs here, and I leave the bitmap path alone. I still need to check that the reader side looks up GifCache by the same key. A test should confirm that a GIF response lands in GifCache, that a bitmap response does not, and that a recycled drawable is skipped.